The sign-in screen opens the privacy policy and terms-and-conditions pages using the old legal-document API: a `getInstance` factory, the `DCPrivacyPolicyType` enum and the `DCPrivacyPolicyFragmentListener` callback. The privacy-policy fragment's public API has since been reworked, with a renamed factory, a shared legal-document enum and a simpler dismiss callback. The sign-in fragment needs to use that current API so that it compiles against it. Both links should keep opening the right document, and closing the page should still do nothing special.

Right now `DCSignInBaseFragment` builds a `DCPrivacyPolicyFragment` in two places, once for `termsData.getPrivacyPolicy()` and once for `termsData.getTermsAndConditions()`. Each call goes through `DCPrivacyPolicyFragment.getInstance`, passes a value from `DCPrivacyPolicyType`, and supplies an anonymous `DCPrivacyPolicyFragmentListener` whose `onPrivacyPolicyScreenDismissed` is empty. Each fragment is then shown with `replaceFragment(fragment, true)`. The fragment's API has moved to `newInstance`, a `LegalDocument` enum in `app.enums`, and a nested `DismissCallback` interface with `onDismiss`. This file still refers to the old names, so it needs updating.

I'll make the smallest change that works. I'll swap the import from `DCPrivacyPolicyType` to `app.enums.LegalDocument`, call `newInstance` with the same argument order, and replace each listener with an empty `DismissCallback`. The dismiss bodies stay empty, as they are now. The terms-data retrieval, the early returns before each call and the `replaceFragment` call all stay as they are. I'm not adding wrapper helpers or merging the two nearly identical blocks. A pure API migration should not also reshape the sign-in flow.

I still need to confirm that `LegalDocument` has `privacyPolicy` and `termsConditions` constants with the same meaning as before, so neither link switches documents. I also need to check that `newInstance` takes the content first, then the type, then the callback. Other callers of the old API probably exist and should be searched for. A test should check that each link opens a fragment with the matching `LegalDocument` and content, and that dismissing it does nothing.